The generated binding classes, including MyFileImageMessageComponentBinding, call base-class helpers on ViewDataBinding with the single-letter names `b` and `f`. These names say nothing about what they do and do not match the named static helpers that consumers of the data binding library expect. Anyone reading or maintaining the bindings has to guess which call binds an existing view and which inflates a layout. The bindings should call the descriptively named base helpers, while keeping the same arguments, casts and behavior for every bind and inflate entry point.

Today the deprecated `bind(View, Object)` in MyFileImageMessageComponentBinding returns `ViewDataBinding.b(paramView, R.layout.sb_view_my_file_image_message_component, paramObject)`, cast to this type. Both deprecated `inflate` overloads go through `ViewDataBinding.f(...)`. One passes the caller's parent and attach flag. The other passes a null parent and `false`, so the caller attaches the root. The single-letter names are unclear and hide which helper binds and which inflates. The same pattern appears in the other binding classes such as UserListBinding, UserListItemBinding, EmojiReactionComponentBinding and OtherFileMessageComponentBinding, so this is a project-wide rename of call sites, not a local fix.

I'm pointing `b` at `ViewDataBinding.bind` and `f` at `ViewDataBinding.inflateInternal`, with exactly the same arguments: the view or inflater, the layout id, the parent, the attach flag and the component object. The casts stay the same. A wrapper in each binding class would only add another layer of indirection, so I'm not adding one. Renaming the calls directly keeps each generated method a one-line delegation. The non-deprecated `inflate(LayoutInflater)` overloads and the constructors don't reference these helpers at those lines, so I leave them alone.

Every binding file that calls `b` or `f` has to change together. The `ViewDataBinding` base must expose `bind` and `inflateInternal` with matching signatures. I probably need to check that its declarations line up and that no leftover callers of the old names remain elsewhere. A test should inflate `sb_view_my_file_image_message_component` through both deprecated `inflate` overloads and bind an inflated view through `bind`. It should check that each returns a MyFileImageMessageComponentBinding whose root is the inflated view, and that the parentless overload leaves the root detached.